The tab title styling code in TabLayout copies each child view into a redundant local named titleView right after the `is TextView` check, then works only through that alias. This happens in four places: the two that apply or undo styling when isSelectBold is set, and the selected and unselected state handlers. The extra name makes readers wonder whether it matters, and it hides the smart cast that already covers it. The code should be tidied so each block works on the checked view directly. Tab size, color and fake-bold behaviour must stay exactly the same.

Today each of the four blocks fetches a child from mTitleContainer with getChildAt(index) into textView. It checks `textView is TextView` (in two blocks also `&& isSelectBold`), assigns `val titleView = textView`, and then calls setTextSize with TypedValue.COMPLEX_UNIT_PX, setTextColor, and paint.isFakeBoldText through titleView. The alias adds nothing. textView is a local val, so after the is-check Kotlin already smart-casts it to TextView inside the block. titleView is just the same reference with the same static type.

I'll drop the alias and call the same methods on textView itself. I'll keep the order of calls in each block exactly as it is. In the selected handler, fake bold is still set to isSelectBold after size and color, and the nearby comment about clearing bold when isSelectBold is false stays true. In the unselected handler, bold is still cleared last. The isSelectBold-gated blocks still set bold first. I won't rename textView or merge the near-duplicate blocks into a shared helper. The pairs differ in gating and call order, and folding them together would be a behavioural refactor, not a cleanup. The null guard on mTitleContainer and the tabScaleAnim early return are untouched.

There are no new edge cases. A non-TextView child still skips the block, and smart casting is safe because textView is a local val. Alongside this, the upgrade download action gets the same kind of tidy-up, calling fragment.viewModel directly instead of going through a typed local, which leaves its MineViewModel import unused. Since nothing observable changes, a test only needs to confirm the existing states. A selected tab gets tabSelectedTextSize, tabSelectedTextColor and fake bold equal to isSelectBold, and an unselected tab gets tabTextSize, tabTextColor and no fake bold, with isSelectBold both true and false.